The background services for reminders, alarm scheduling, widget refresh and version checks all build on a custom compatibility base class kept inside the project. The goal is for them to run on the standard AndroidX background-work support instead, so the app no longer has to carry its own copy.

Right now NotificationDisplayService extends compat.IntentWorkService, and its enqueueWork forwards to the static IntentWorkService.enqueue with job id 2. NotificationScheduleService does the same with id 1. WidgetRefresh, with id 3, and VersionChecker, with id 4, call enqueueWork on the same base. The fix is to extend androidx.core.app.JobIntentService and call its inherited static enqueueWork(Context, Class, int, Intent). Wrapping the AndroidX class behind the old name would keep the in-project layer this task is meant to drop. The job ids must stay exactly as they are, because JobIntentService expects each service class to keep a stable id. The existing work-handling override needs a check to make sure it matches onHandleWork.

A subtle point is that inside NotificationDisplayService, enqueueWork(context, cls, 2, work) has to resolve to the inherited four-argument overload and not recurse into the class's own two-argument method. The different arity makes this work. The manifest also probably needs each service declared with BIND_JOB_SERVICE and the WAKE_LOCK permission, and the compat class and its dependency can then be removed. A test should enqueue work for each service and confirm that the handler runs. For the display service, it should also confirm that the schedule service is then asked to set the next alarm.